Several local variables in the Android client carry names that say nothing or mislead: `g` for the application context, `mp` for the user's record, and, in neighbouring classes, `urls` for a message list, `lst` for year options and `maptt` for a row. Anyone reading the "my info" screen has to trace each one back to learn what it holds. I want these variables renamed after what they contain, across the activities and adapters that share the pattern, with no change to behaviour, so the code can be read at a glance and maintained with confidence.

In MyInfoActivity's background task, the code casts getApplicationContext() to AppContext and keeps it in a variable named `g`. It then passes `g.getUserid()` to `getUserItem` and parses the result into `tmplist`. The post-execute branch checks that `tmplist` is non-null and non-empty, takes the first entry into `mp`, and fills seven TextViews from keys such as USERNAME, ACCOUNTCODE, BNAME, PHONE, ISATTESTNAME, BAILAMOUNT and TAINUM. Each one shows an empty string when the value is null. None of that logic is wrong. The trouble is that `g` and `mp` tell the reader nothing.

I'll rename `g` to `appContext` and `mp` to `userInfo`, since that entry is the logged-in user's profile record. I'm leaving `tmplist` alone here because it is a field or outer variable that the other method relies on. Renaming it would widen the change past purely local edits. The same `AppContext g` pattern appears in MessageDetail and in MessageAdapter's delete task, so those become `appContext` too, to stay consistent. Other vague names get the same treatment: `urls` becomes `messages`, `maptt` becomes `row`, `lst`/`lst2` become `yearOptions`/`monthOptions`, the spinner `adapter` becomes `yearAdapter`, and `arg0` becomes `params`. While in MessageAdapter I can drop the redundant `(Map<String, Object>)` cast, because `messages` is already typed as a list of maps.

The renames have to be complete within each scope. One leftover `mp` or `urls` reference would fail to compile, which at least makes mistakes loud. I also have to make sure no new name shadows an existing field. For example, `appContext` must not clash with any member of BaseActivity, and that still needs a look. The literal keys, including the odd "TAINUM" feeding `tailnum`, stay exactly as they are, because changing them would change behaviour.

There is no behaviour to test beyond what already exists. A build plus a quick run of the my-info screen, the message list and delete flow, and the year/month spinners should show identical output. If there are unit tests, they should still pass unchanged.